The error codes behind SDK exceptions are bare numbers such as 100, 200, 300, 401, 402, 501 and 600. They are scattered across the code that throws them and the code that turns them into user-facing messages. Nothing ties a code to its exception type or its meaning, so a reader has to guess that 402 means "network disconnected". Throw sites and the message callback can also drift apart without anyone noticing. Each code should have one named, authoritative definition on the exception it belongs to, and every place that throws or interprets it should use that definition.

Today DefaultExceptionMessageCallback.getMessage groups an error id by taking errorId / 100 * 100. It switches on the literal hundreds 100 through 600, and inside the 400 and 500 groups it switches again on 401, 402 and 501. Only a few cases carry a comment. The throw sites use the same numbers. DefaultExecutionCallback passes 402 and 501. Pinger passes 402 when Google is unreachable and 401 when chooseWorkingHost returns null. The link between thrower and message lives only in matching digits.

I want each exception class to own its codes. RestIOExceptionWrapper, RestStatusCodeExceptionWrapper, RestJsonSyntaxExceptionWrapper, NotAllowedConnectionException, NotAllowedRequestExecution and UploadException will each have a base-code constant. The connection exception also gets CANNOT_FIND_ANY_WORKING_HOST and NETWORK_IS_DISCONNECTED, and the request exception gets AUTHORIZATION_FAILURE. I could keep a central enum or a single constants holder instead. But the callback already casts on the group (it casts to RestJsonSyntaxExceptionWrapper for the 300 case), so putting the codes next to the type keeps meaning and cast together. The constants must be compile-time static final ints, because Java switch labels need constant expressions. A getter or enum ordinal would not compile as a case label.

Edge cases: the grouping arithmetic stays as it is. Each base constant must therefore equal its old round hundred, and each specific code must fall inside its group's hundred, or the outer switch will send it to the wrong branch. Duplicate values across classes would cause a compile error in the switch, which is a useful guard. The inner default branches and the behaviour for unknown groups stay untouched.

Beyond this file, the literals in DefaultExecutionCallback and Pinger get replaced with the new constants. Other throw sites in the project probably still use bare numbers and need a look. A test should check that each constant keeps its former numeric value. It should also feed every named code through getMessage and assert the same strings as before: "Cannot find any working host", "No internet connection detected. Try again later", "Authorization failure", "Upload error", and the JSON message built from the cause.